Saving a two-photo collage is unreliable. The saved ".png" file actually holds JPEG data. The gallery may be told to scan it before it exists. The collage is rendered off the main thread. The save screen opens even when writing failed. Confirming a crop opens the image screen twice, and a failed crop still opens it. A failed image pick gives no feedback. Returning to the picker or moving on to the save screen does not reliably clear the old task. Saves should produce real PNGs that show up in the gallery, and failures should be reported to the user.

In SaveImageTask, doInBackground calls createViewBitmap(rel1) on the worker thread, so the collage container is drawn off the UI thread. Then it builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it before createNewFile and the write, so the scanner can look at an empty or missing file. It compresses as JPEG at quality 75 into a file named with a UUID and ".png". onPostExecute then starts Save1 no matter what happened, even though the IO exceptions are only caught. Save1 is started with FLAG_ACTIVITY_CLEAR_TASK alone, and onBackPressed does the same with PIP_CollageTwo. CLEAR_TASK has no effect unless NEW_TASK is also set, so the back stack is never cleared.

My fix keeps the existing structure. I move the rendering into onPreExecute, which runs on the UI thread after the progress dialog is shown. doInBackground then only needs the finished bitmap for encoding and file IO. I switch compression to PNG so the bytes match the extension. PNG is lossless, so the 75 quality argument is ignored, which is harmless. I could rename the file to ".jpg" instead, but the name already promises PNG and Save1 probably relies on this location and naming, so changing the format is the smaller move. I move the broadcast to after fo.close().

For failure handling, I add a boolean saved to the task and set it only after the write and the broadcast succeed. If a FileNotFoundException or IOException skips that line, onPostExecute dismisses the dialog, shows a short "Something wrong! Try again!" toast and returns, so the user stays on the editor with the collage intact. I add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK for Save1 and in onBackPressed, because that is what makes the clear actually happen. The ad call after finish() in onBackPressed stays as it is.

The crop dialog's confirm handler has a duplicated block. When b is non-null, it sets Global.selectedBitmap and starts After_Select_Image once. Then the unconditional try block does it again and increments Global.cropCount. So the screen launches twice, and when b is null the try still runs with a null bitmap and still opens the screen. I fold the try inside the null check. The result is exactly one launch and one cropCount increment per successful crop, and nothing happens on a null result. In the activity result handler, the catch around image picking is empty. I add a toast there so a null data intent or a failed decode is visible instead of silently ignored.

The same patterns appear in PIP_CollageOneEdit, PIP_CollageThreeEdit and PIP_ClassALLEdit: off-thread capture, early broadcast, JPEG-in-PNG, the double crop launch, the bare CLEAR_TASK and the catch that gives the user no feedback. I fix them the same way so the editors behave alike. Other editors probably share this code and still need a look.

A test should check several things. The saved file starts with the PNG signature and decodes at rel1's on-screen size. The scan broadcast is sent only after the file has content. A forced write failure leaves the activity open, with a toast and no Save1 launch. One crop confirmation starts After_Select_Image exactly once and raises cropCount by one, and a null crop result starts nothing. After saving, pressing back from Save1 does not return to the editor.